The loops in GalleryFragment that build and swap PDF page providers use a loop counter called `next`. The name reads like an iterator call or a "following item" rather than a 1-based page number. That makes the `next - 1` list indexing and the neighbour-page checks around `selectedPdfPageNumber` harder to follow than they need to be. I'd like these loops to name the counter for what it is, so the page-number versus list-index relationship is obvious to anyone reading them. Behaviour must stay exactly the same: a readability cleanup only.

Four places in this fragment walk the pages of `selectedPdfConvoFile`, from 1 up to and including `Integer.parseInt(getNoOfPages())`. They are `initUris`, the provider setup that fills `dataProvides`, the method that replaces blank `AssetDataProvider` entries once a page file exists on disk, and `loadRemainingAllPages` in the inner class. In all four the counter is a 1-based page number. Every list access subtracts one: `uris.get(next - 1)`, `dataProvides.get(next - 1)`, and the `remove`/`add` pair at `next - 1`. The un-shifted value is passed as the page argument to `FileUtils.getFilePathPdf`, as the page to `ConvoRemoteDataProvider`, and into the file name `next + ".pdf"`.

The problem is only the name. `next` suggests "the next element" or an iterator, not "page number N". That hides the fact that two coordinate systems are in play, 1-based pages and 0-based list slots. It matters most in the setup loop. There the condition compares the counter against `selectedPdfPageNumber - 1`, `selectedPdfPageNumber`, `+ 1` and `+ 2`, and the comment above it explains which pages get real providers: with 5, pages 4 to 7; with 0, only pages 1 and 2. With the counter called `pageNo`, that comment and the condition read the same way. `pageNo - 1` also reads plainly as "index of this page".

I could convert the loops to run from 0 and index directly, adding one where a page number is needed. I'm not doing that. It would touch every comparison against `selectedPdfPageNumber` and every call that takes a page argument. That makes it easy to introduce an off-by-one in exactly the logic this cleanup is meant to clarify. Renaming keeps the bounds, the `<=` comparison, the arithmetic and all call arguments identical. The only thing that changes is the identifier. I'll use the same name in all four loops so they read as the same pattern.

Since this is a rename, the main risk is a collision. In `loadRemainingAllPages` the code qualifies fragment members with `GalleryFragment.this`. I still need to check that nothing in scope is already called `pageNo`, whether a field of the inner class, a field of the fragment, or a local in those methods. Otherwise the new local would shadow something or fail to compile. I also need to catch every occurrence inside each loop body: the condition, the constructor arguments, the file-path call, and the remove/add indices. A missed one would compile only if some other `next` happened to be in scope, which is why I'll look for that too.

Nothing outside these loops needs to change. The comment in the setup loop already talks about pages, and now it matches the variable. I'm deliberately leaving the logic alone. That includes repeated `Integer.parseInt` calls in the loop condition and the remove-then-add replacement instead of `set`. Those are separate questions and don't belong in a readability change.

Tests should confirm behaviour is unchanged. For a file with N pages, `uris` should hold N entries, with entry i pointing at page i+1's ".pdf" file. After setup, `dataProvides` should have real providers exactly at the pages the comment describes, for example pages 4 to 7 when the selected page is 5, plus any page whose file already exists. All other slots should hold the white placeholder. After a page file appears, the replacement pass should swap only that slot. Existing tests covering these paths should pass untouched.